The PushMessageTable method that returns the number of stored push messages, read or unread, is named getTotalAlarmList, which suggests it returns a list. Rename it so the name says it returns a count, and update every caller, including the tests, so the project still builds.

PushMessageTable.getTotalAlarmList returns an int from count(null, null), which counts every stored message, read or not. Its sibling getUnreadAlarmCount already says "count", so this name misleads readers of AlarmListActivity, where the value becomes totalLength next to the adapter's item count. I am renaming it to getTotalAlarmCount rather than adding a new method and deprecating the old one. It is an internal app API and every caller is in this project, so a deprecated alias would only leave two names for one thing. Behaviour stays the same.

Callers I know of are AlarmListActivity and the tests. In the login/logout test, the assertions expect 1 before clearUserInfo and 0 after, and those values stay. PushTest and LocalDatabaseTest call the method as well. I will search for any other use before building. In FCMService I am also renaming locals: the value from getUserId becomes userId and the value from getLoginId becomes loginId, so each variable matches the preference it holds. The existing tests only need the new name. They should still pass with the same expected counts.